The view binding class for the main module fragment still pulls in the Android support annotations package for @UiThread and @CallSuper. It also keeps a separate field that holds the edit-card view only so its click listener can be cleared later. We want this binding to build without the support annotations dependency, since other parts of the project are moving off it. The click handling on the edit card and the cleanup on unbind must keep working the same way, and the class should have less state.

Today the constructor looks up the edit-card view with Utils.findRequiredView into a local, casts it with Utils.castView into target.llEditCard, and stashes the same view in a private field viewEditCard. The DebouncingOnClickListener is attached through that local. It calls target.goEditCardActivity(), so the constructor parameter is declared final. The constructor carries @UiThread and unbind() carries @CallSuper, both from android.support.annotation. unbind() nulls the target fields, then clears the listener through viewEditCard and nulls that field.

Removing the support annotations is the main need. @UiThread and @CallSuper are only lint hints, so dropping them changes no runtime behaviour. The extra viewEditCard field has no purpose either. The bound view is already stored in target.llEditCard, so I can resolve it in one call with findRequiredViewAsType, like the other fields. I attach the listener to target.llEditCard directly. In unbind() I clear the listener on target.llEditCard and then null it. The listener must be cleared before the field is nulled, or the call would hit a null. I keep the existing guard that throws IllegalStateException on a second unbind.

The anonymous listener still reads target. Since Java 8 a parameter that is never reassigned is effectively final, so dropping the final keyword is fine as long as the build targets that level. I still need to check that. Other binding classes, and probably the Gradle dependencies, likely use the same annotations and need the same cleanup. A test should check that clicking the edit card calls goEditCardActivity, that unbind() leaves the view with no click listener and all fields null, and that calling unbind() a second time throws.